The regex helper class in com.telratro.vihosts.regex is being renamed to RegexUtils, and every host resolver that calls its matches and findOrThrow helpers has to follow so the project still compiles. VerCosasGratisHost is one of these callers. Its behaviour must stay exactly as it is: which URLs it accepts, and how it rewrites channel URLs.

VerCosasGratisHost imports com.telratro.vihosts.regex.Regex and uses it in three places. In isValid, it calls Regex.matches against embedUrlPattern or channelUrlPattern. In resolve, it calls it against channelUrlPattern to decide whether to rewrite a channel URL to the embed page, taking the channel from the "file" query value. Once the helper is renamed, those references no longer resolve. I only switch the import and the three call sites to RegexUtils.matches with the same arguments. I leave the patterns, the Uri.parse handling and the "null" fallback alone. I don't keep a deprecated Regex alias: every caller I know of is being updated at the same time, and a leftover alias would keep two names in use.

Other hosts need the same update, including VerDirectoTv, Veetle, Bestreams, VidBux, Veemi, Vidup and Vk. The Vk resolver also now sets video.title instead of video.name. Any remaining callers of the old name still need a look before this builds.

Tests should check that isValid still accepts both embed and channel URLs, and that a channel URL without "file" still produces the "null" channel.